Tapping or dragging the seek bar in the verse player seeks the audio to where the thumb was before the touch, not where the user put it. The time label then shows that stale position too. Seeking should land on the position the user actually touched, in this player and in the other verse fragments that share the same touch handling.

The seek bar's onTouch listener reads seekBar.getProgress(), converts it to milliseconds with (getDuration() / 100) * progress, and calls seekTo right away. It then updates currentTimeText from getCurrentPosition(). The listener returns false, so the SeekBar handles the touch itself and moves its progress only after the listener returns. That means the progress read here is the value from before this touch. Each tap therefore seeks one step behind the thumb.

I'll keep returning false so the thumb still moves. The seek, the position math and the label update go into a Runnable posted to the seekBar, so they run once the bar has applied the touch. Reading the position from the MotionEvent myself would duplicate the bar's own mapping. The integer-division truncation stays as it is, and I'll update the comment so it says the progress is the value after the touch. The same listener pattern appears in several fragments, and each one needs the same change. A test should pin down that after a touch, seekTo receives the progress the bar ends on, not its earlier value.